In StickerTouchListener, the switch on the touch event's action matches bare integers 0, 1 and 2. Readers must already know which MotionEvent actions these stand for, and only a nearby comment says so. The cases should name the down, up and move actions directly so the gesture handling reads clearly. Runtime behaviour must not change.

The switch on event.getAction() currently branches on 0, 1 and 2. The 0 case snapshots the touch point, size and margins and asks the parent not to intercept. The 1 case commits width, height and margins into stickerWidth, stickerHeight, frameIndex and retryCount, then builds position as "left,top". The 2 case handles movement and again blocks interception. The comments label the first two as ACTION_DOWN and ACTION_UP, and the third is left for the reader to work out. I'll replace each literal with the matching MotionEvent constant and import android.view.MotionEvent. The constants are compile-time values equal to the literals, so the compiled switch and its behaviour stay the same. That makes this safer than reshaping the logic, for example by moving to getActionMasked. That call would change how multi-touch pointer actions are matched, and it belongs in a separate decision.

The sibling touch listeners and handler repeat this same switch, so they should get the same treatment to stay consistent. Since nothing should change at runtime, a test only needs to confirm that down, move and up events still update size, margins and position exactly as they do now.